Every caller reaches the local database repository through an extra `ObjectBoxRepository.instance` hop. The repository is meant to be a single shared store, so this indirection adds noise at each call site and invites code that treats it as something you obtain rather than something that simply exists. The wanted result is that callers, starting with the play-record and collect-record sync in the register view model, call repository operations directly on `ObjectBoxRepository`. Loading, inserting and saving records must behave exactly as they do today.

Right now `syncPlayRecords` and `syncCollectRecords` read local rows through `ObjectBoxRepository.instance.listRecordedVideos()` and `listCollects()`. They split both sides by key and insert any remote items missing locally through `instance.saveVideo` or `instance.saveCollect`. They upload local rows the server lacks, then re-save every local row. The repository is being turned into a Kotlin `object` that callers use directly, so the `.instance` accessor is probably going away. Every call site has to drop it or it won't compile.

The change in this file is purely mechanical. I keep the method names, the arguments and the order of operations: read, partition, insert missing remote items, upload, re-save local rows. The one-argument `saveVideo(item.toDBVideoData())` and `saveCollect(...)` calls stay one-argument. Elsewhere the saver objects pass an explicit `false` second argument, so the default presumably still applies when it is left out. I'm not rewriting `forEachItem` or the partition logic here, even though they could be simplified, because that would mix a behavioural refactor into an API migration.

Other callers need the same treatment: the collect and play-record saver objects, the book searcher, the search rule, search book, source and local view models, the details loader, and search history in `SearchActivity`. `LocalTxtScanner` loses its `.instance` too. Whatever compiles against the old accessor will point out any stragglers. A test should pin down that syncing with a mix of remote-only and local-only records inserts the remote-only ones locally and hands exactly the local-only ones to the upload. It should also check that local rows are still re-saved.